In BoundServiceManager, the disconnectedAtMs timestamp is read, cleared and re-stamped during component changes without coordination. If that happens on more than one thread, a disconnection's durationMs can come out wrong or be lost. The timestamp should be read, reset and written consistently, so reported durations stay reliable.

Today the component-change path checks whether disconnectedAtMs is not -1. If it is set, it computes disconnection.durationMs from SystemClock.elapsedRealtime() and then resets the field to -1. Later, after the listeners run, it stamps the field again. The check and the reset are separate steps with nothing around them. If another thread stamps or clears the field in between, two disconnections could probably both read the same stamp. A reset could also wipe out a fresh stamp, giving a doubled or missing duration. The class already has a lock field, so I'll guard both the check-compute-reset block and the final stamp with synchronized (this.lock) rather than add a new lock.

Making the field volatile isn't enough, because the problem is the compound read-then-reset, not visibility alone. I'll keep the locked sections small so the listeners and the EventDetails building stay outside them. I still need to check whether other places that touch disconnectedAtMs take the same lock. A test should run concurrent component changes and assert that each stamp is consumed by exactly one duration, with no negative or duplicated values.